The base playback viewer model no longer fits the components it drives. The render hook, the playback stream listener, the playback manager and the media-path helper have all been reworked with new member and callback names. This model still calls the old ones, so the playback screens do not build. It needs to work against the current APIs, the same way the live preview model already drives rendering. Starting, stopping, seeking, the speed and pause cycle, capture, recording, the current-time readout and the stream status callbacks should all keep working as users expect today.

Right now the model drives a `renderer` object through start, update, stop and clear. It listens to the stream through onStarted, onFailed, onMessage, onFinished and onInterrupted. It reaches into `playbackController.player` for seeking, the time readout and recording. It cycles speeds through `playState` and `applyPlayState`, and it gets save paths from `FileUtil.getSavePaths`. The collaborators have moved on and none of these names line up any more. The live preview model is being moved to a `renderListener` with onCreateVideo, onStartRender, onStopRender and onDestroyVideo. The presenter built on this class is also being moved to the viewer UI callback names this class uses, such as onPlayStarted, onMessage, onPlayFinished, onNextFrame and onPlayStateChanged.

I'll follow the live model's pattern rather than add a thin adapter that keeps the old renderer calls. An adapter would leave two vocabularies for the same lifecycle. stopPlayback becomes onStopRender followed by onDestroyVideo, and the start path calls onCreateVideo where it used to call `renderer.start()`. Once the stream opens, it calls onStartRender with the playback's session id rather than the current time. That matches the presenter, which also passes `playbackController.playback.getSessionId()`.

The stream listener callbacks map onto onOpenStreamSuccess, onNetworkFrame, onStatus, onFilePlayEnd and onMaxPlaybackNumber. One mapping is not one-to-one. The slot that used to report onPlayFailed now receives network frames, so I'll end the loading indicator there with `viewerUi.onLoadingEnd()`. After this, nothing in this listener calls onPlayFailed. Whether a failure path still reaches the UI from somewhere else needs a look.

Seeking and time reading move to the `playback` field. seekByTime takes its text from `DateTimeUtils.formatMillis` instead of `formatTime`. I need to confirm that formatMillis produces the format seekByTime expects. The current time is now read with `DateTimeUtils.parseTime(playback.getCurrentTime())` instead of a direct millis getter. That adds a string round trip, so I'll check what parseTime does when getCurrentTime returns an empty or malformed value. Both null guards, on the controller and on `playback`, still return -1 first.

The time task field becomes `timeSubscription`. The listener method is now onTimeChanged, and it still stores each tick into playbackInfo. Media paths come from `FileUtil.buildMediaPaths` with the same IMAGE and VIDEO tags. Recording still goes through `CommandExecutor.INSTANCE` with the playback object and the two paths. The speed and pause cycle reads and writes `currentTimeText` through `resolveTime`, and I'll keep the same state strings and the same order of steps. The next-frame method now calls `playbackController.stopRecording()`. That name is unclear for a frame step, so it needs a look at what that method actually does before I rely on it. Other callers of the old PlaybackManager members and the old FileUtil name elsewhere in the project also have to be moved.

Tests should pin down three things. Stopping calls onStopRender before onDestroyVideo. A successful stream open calls onStartRender with the session id and then reports play started and the current play state. A network frame ends loading. Seeking should hand seekByTime the formatted millis text, and only when playing and `playback` is non-null. The current time should come back as -1 when either the controller or `playback` is missing. For the speed cycle, 2, 4, 8 and 16 times should each step to the next and then wrap back to 2 for both slower and faster. An empty `resolveTime` result should leave the stored state unchanged, and a failed recording start should leave the recording flag false.